The DI factories still rely on a homegrown null-check helper and a custom disposable container. The codebase is moving to Dagger's own preconditions and RxJava's CompositeDisposable. The disposable factory should hand out the standard RxJava type so that consumers can use the usual Rx disposal API, and it should keep returning a fresh container per call.

Right now DisposableContainerFactory implements Provider<DisposableContainer>. Its static provideDisposableContainer wraps AppModule.provideDisposableContainer() in checkProvidesReturn from the injection package. get() delegates to that static method. Because the module method is unscoped, every call yields a new container. The other factories in this package and in di.modules use the same checkProvidesReturn helper, so they all switch together to dagger.internal.Preconditions.checkNotNullFromProvides. That way no factory is left importing the old helper. This file also changes its type to io.reactivex.disposables.CompositeDisposable. That type change only compiles if AppModule.provideDisposableContainer now returns CompositeDisposable. I probably also need to update every injection site and caller that expects DisposableContainer. I still have to check those.

I keep the method name provideDisposableContainer so that existing callers of the static method don't break. I also leave the unscoped, new-instance-per-call behaviour as it is. A test should confirm that get() returns a non-null CompositeDisposable. It should also confirm that two calls return distinct instances. A null from the module should still throw through the Dagger precondition.